The login helper classes (tasks, listeners, adapter) keep their LoginLayoutBuilder reference in a field named `dialog`, even though it is a builder, not a dialog. This misleads readers. The field should be named for what it holds, consistently across all of them, with behaviour unchanged.

In LoadAccountsTask the constructor takes a parameter called `builder` but stores it in a field called `dialog`. onPostExecute then calls `dialog.preferences.edit()` and `dialog.finishInstallCheck()`. The same mismatch appears in DelayedShowTask, LoginTask, QuickLoginInfoTask, AccountItemClickListener and AccountListAdapter. AccountDeleteListener has the reverse problem: its AccountListAdapter parameter is called `builder`. The object is the layout builder, and `dialog` is easy to confuse with `accountDialog` or DialogUtil. So I'm renaming the field to `builder` and assigning it from the constructor parameter of the same name. This is purely a naming fix.

AccountDeleteListener reads `adapter.dialog`, so that access and every other cross-class access to the field has to change in the same pass, or the build breaks. Other places may still use `.dialog` on these classes, and I'll grep for them. There is no behaviour to test. A clean compile, plus a quick run of the login and account-list flows, is enough.